The downloads list has two loading problems. While a rescan runs, the list already on screen is emptied in the background, so the adapter can read a list that is being changed under it. If the refresh action is tapped twice quickly, the entries can show up twice. Old rows should stay visible until the new scan finishes, and overlapping loads should never duplicate entries. Separately, a file such as "song.mp3.mp3" currently shows as "song"; only the trailing extension should be stripped, giving "song.mp3".

Right now getListFiles calls allMusicDetails.clear() on the calling thread, and then the background AsyncTask adds each BookMarks entry straight into that same list. The adapter keeps reading allMusicDetails, so it sees the list change off the main thread while it is showing rows. The "old" rows vanish before the scan is done. If two loads overlap, both clear first and then both append, so the entries are doubled. My fix is to give each call its own local list, `loaded`, for the scan to fill. Only in the post-execute callback, on the main thread, do I clear allMusicDetails and addAll from `loaded`. I do the swap before the MainActivity.getInstance() null check, so the data is still reloaded even when the view is not rebuilt, which matches the existing comment.

The name bug comes from String.replace, which removes every ".mp3" in the name, not just the last one. I want a regex anchored at the end. The extension comes from the file name, so I pass it through Pattern.quote so that characters in it are taken literally. I also use replaceFirst with a trailing "$". That needs the java.util.regex.Pattern import.

For tests, I want to tap the empty-state action twice in a row and check that the final state is still correct with no duplicates. I also want a check that, while a reload is pending after the hud is hidden, row 0 still shows "old", and that after the load there is exactly one entry, "new". A name test for "song.mp3.mp3" would be good to add too.